The product-details response handler works with billing types and fields whose names are unclear: a result's `.a` and a product's `.c`. It should use the billing library's documented result and product-details types, so the code reads clearly and matches the listener it notifies. The behaviour must not change.

Today `onProductDetailsResponse` takes a result of type `a_2` and an `ArrayList<h.f_2>`. It reads the response code from `billingResult.a`. Only when that code is 0 does it key each item by `productDetails.c` into `productDetailsMap`, with a repeated key overwriting the earlier one. It then passes the map, cast, to `productDetailsListener`. Those field names say nothing about what they hold. The rest of the billing code is moving to `BillingResult` and `ProductDetails`, so I switch to `responseCode` and `productId`. I also widen the parameter to `List`, so any list the library hands over is accepted.

This can't stand alone. `ProductDetailsListener.onProductDetailsReceived` has to take `Map<String, ProductDetails>`, and `SubscriptionBillingManager`, `BillingSetupListener` and `PricingHelper` need the same type switch. The declared type of `productDetailsMap` still needs a look, because the unchecked cast stays.

A test should check three things. With code 0 and two details sharing a productId, the map holds the later one and the listener fires. With a non-zero code, the listener is not called. With no listener set, nothing throws.